The TianYuYou channel adapter leaves the game without a pay result when a player cancels a payment or when the channel SDK reports an unknown error. Only success and failure reach the caller today, so the game's purchase flow can stay waiting forever. The adapter can also crash in some cases: when a logout or account switch arrives before a logout callback has been registered, when a failure result comes with no details, or when the order-creation request succeeds but returns no response body. Every pay attempt should end in a callback, and none of these cases should crash.

The channel listener switches on the pay code. For code 4 and code 5 it calls paySdkCallback, with 0 for success and 1 with "pay paymentError" for failure. Code 6 (cancel) and code 7 (unknown error) only log. A comment in the listener even says the caller gets no pay result for them. Any code that awaits the pay callback before releasing a spinner or a purchase lock will hang. Separately, the account-switch path and onLogout both call logoutSdkCallback directly. If the game has not registered a logout callback yet, that is a null dereference. The failure branch calls arg1.getMsg() without checking arg1.

For cancel and unknown error, I report code 1 through paySdkCallback, with the messages "pay cancel" and "pay unknown error". I keep code 1, the code failure uses, because the callback contract probably only tells success apart from non-success, so any other number might confuse callers. Distinct messages still let the game tell the cases apart in logs. The comment describing which codes reach the callback needs updating to cover codes 4 through 7. Other codes stay log-only.

The null guards go where the crash can happen: around both logoutSdkCallback calls, and on arg1 in the failure branch, which falls back to an empty message. isLogin is still cleared before the guard, so pay is refused until the next login even when no logout callback is registered. In the order-creation onNetSucc handler, a null PayResponse would fail as soon as the handler reads trade data from it to build TYRPayGameParams. I return early there and, if sdkCallback is set, report 1 with "pay fail", so that path also ends in a result instead of an exception.

Tests should drive the pay listener with codes 6 and 7 and assert that paySdkCallback receives code 1 with the matching message. They should send code 5 with a null result object and check that nothing throws. Firing onLogout and the account-switch event with no logout callback registered should also leave isLogin false and not crash. Finally, a null PayResponse in onNetSucc should produce exactly one "pay fail" callback and no call into the channel pay API.